The dialog sizing code in the mobile account list screen uses a variable named `dm` for the display density. That name reads like a DisplayMetrics object, not a scale factor. The name should say what the value is, and it should match how the other dialog fragments name the same value. This keeps the dp-to-pixel conversion easy to read and keep consistent.

In `onResume`, when the screen is landscape, `MobileAccountListFragment` reads `getResources().getDisplayMetrics().density` into a float named `dm`. It then multiplies `DataCenter.getInstance().windowWidth` and `windowHeight` by it to get pixel sizes for the dialog window. The maths is right and the comment already explains the dp-to-pixel step. The only problem is the name: `dm` suggests the whole DisplayMetrics object rather than one density factor. `UserCenterFragment` already calls this `scale`, so I'm renaming to `scale` here to match it, not inventing something like `density`.

Behaviour must not change. The same value is multiplied and cast to int in the same way, and `params.width` and `params.height` get the same results. I'm applying the same rename in `MobileLoginFragment`. In `UserCenterFragment` I'm dropping the misleading `widthDp`/`heightDp` names, since those hold pixels. No test should be needed beyond checking that the landscape dialog size is unchanged.